The quartic-pair factoring rule, which rewrites a^4 + b^4 as (a^2 − √2·ab + b^2)(a^2 + √2·ab + b^2), is still written against the old step/action API and the old expression class names. The rest of the factoring and limit rules are moving to the rule framework, so this one no longer fits next to them. It cannot be picked up, described or applied the same way as its neighbours. I want it to work as a normal rule in that framework, with its current behaviour kept: which inputs it accepts, the factored result and the description text.

Right now FactorQuarticPair extends BaseExpression and implements ActionProvider. It is entered through createStep(DerivativeRequest), describes itself through getDescription() reading expressions[0], and builds its output in buildResult(). That output is a Product of two Group sums whose parts are Power, RootExpression, Constant and Product nodes. tryCreate takes a Group. It only goes ahead when there are exactly two children with the same sign, and it returns null when both children are Undefined. Neighbouring code such as FactorByGrouping and LHopitalRule is moving to Rule/BaseRule, Solution, RuleContext, SumTerm, PowerExpression and ConstantTerm. So this class is left speaking an interface that the rule machinery will stop offering.

The fix is a faithful port, not a redesign. The class will extend BaseRule and implement Rule, and keep Factorable. Its entry point becomes applyTo(RuleContext), description becomes describe() reading operands[0], and the result method becomes getResult(). Sums become SumTerm and powers become PowerExpression. The guard against two constant children becomes a ConstantTerm check. I could add adapter methods that keep the old names alive, but that leaves two parallel APIs for callers to choose between. The sibling rules, and the new FactorTrinomial, already follow the describe/getResult/tryCreate(SumTerm) shape, so matching them directly is cleaner. The algebra in the result method stays as it is. It still builds square1 and square2 from copies, the √2 cross term with its sign flipped in each factor, and the x^4 + 16 example comment.

The edge cases stay where they are. applyTo must still return null for anything whose type is not SUM before it casts to SumTerm, so the cast cannot fail. tryCreate still rejects sums that do not have exactly two terms, and sums whose terms have mixed signs. The comment about both terms being negative leaving firstPart unset describes the current flow. I'm not changing that logic here, only the types it runs on. The describe() branch that chooses wording based on secondPart.isNegative() also keeps its text.

Anything that calls tryCreate with a Group, or calls buildResult, getDescription or createStep on this class, has to be updated. That probably means the Factorer dispatch, which still needs a look. A test should check that x^4 + 16 yields a Product of two SumTerm factors whose parts match the documented form. It should also check that a sum of two constants and a non-sum expression both give null, and that describe() contains the "Factor sum of two quartics" text followed by the operand.